The map overlay that draws locality markers and labels uses misleading names for two site flags. The values read from site.isPublic and site.isSuper are held in locals called isMine/mine and isNew, and the label layout class exposes them as isMine and isNew. Anyone reading the colour-selection logic will think it is about ownership and recency, when it is really about public and super sites. Please rename these so that they match the site fields they come from. Drawing behaviour must not change at all.

Right now the overlay reads two booleans from each site, isPublic and isSuper. It then renames them on the spot. In the label builder they become isMine and isNew. In the draw loop they become mine and isNew. For the selected site, isPublic turns into mine2. The LabelLayout class carries the same pair as isMine and isNew, and its doc comment says "isMine and isNew pick the outline colour." The logic itself is consistent. The public flag chooses between the normal and dim paints, and the super flag chooses the special paints and the 500 m versus 60 m nominal label size. The names just don't say that.

The cause is only naming drift. The colour choice, the nominal-size rule and the label stroke choice all branch on these variables. A reader meets "mine" and "new" and has to trace back to the assignment to learn that they mean public and super. The comment above labelMax already talks about "isSuper", so the code and its own comments disagree. I want each variable to carry the field name it is copied from.

My approach is a pure rename. In buildLabel and the per-site block of draw, the locals become isPublic and isSuper. For the selected site, mine2 becomes selectedIsPublic. I can't reuse isPublic there without a clash or confusion with the loop-scoped variable, and the prefix also says which site it belongs to. In LabelLayout, the fields isMine and isNew become isPublic and isSuper, and its KDoc is updated to match. The label drawing code then reads layout.isPublic and layout.isSuper. I considered dropping the locals and reading site.isPublic directly in each ternary. The fill expression is already a deep nested ternary, though, and short locals keep it readable. A rename also keeps the change trivially reviewable.

The only edge to watch is the constructor call to LabelLayout. Its parameters are positional, so I must keep the order lines, x, y, bounds, rank, then public, then super. Swapping the two flags would compile fine and silently change the label outline colours. The negation in the stroke choice must also survive: a non-public label gets labelStroke, a public and super one gets labelStrokeSelected, and any other public one gets labelStrokeNormal. The isAlt and isAlt2 names, and the px > 140.0f threshold, stay as they are.

LabelLayout uses @JvmField, so the Java side accesses these fields by name. Every reader of isMine or isNew has to switch over, or the build breaks. That makes the compiler a useful check here. I still need to search the rest of the project for other readers of the old field names, such as sorting or overlap code, or tests. I should also look for any other comments that mention "mine" or "new" in this sense.

There is no behaviour to add, so a test should pin down that nothing moved. For each of the four public/super combinations, buildLabel should produce a LabelLayout whose isPublic and isSuper equal the site's fields. That guards the argument order. For a point site with an empty polygon and no radius, labelMax should scale 500 m when super and 60 m otherwise. The label stroke paint chosen should match the three cases described above.